PrefsHelper hands out the same storage location under several names: getDataPath, getDbDirectory, getDbPath, getAudioDir, getAudioPath and getStoragePath. That makes callers and tests look as if databases, user data and audio live in different folders. We want one clearly named way to get that directory, so the code is easier to read and maintain.

Right now MenuTest's favourites helper opens User.db from PrefsHelper.getDataPath(app) + "User.db". Elsewhere the same folder is reached through getDbDirectory, getDbPath, getAudioDir, getAudioPath and getStoragePath. TestData.installSetup even passes getDbDirectory and getDataPath as two separate arguments to StandInServer.buildDatabases. I'm collapsing all of these into a single getDirectory accessor. I'm renaming rather than keeping the old names as aliases, because aliases would keep suggesting separate locations that don't exist. For that to be a pure rename, the old accessors probably all return the same path, trailing separator included, since callers append file names directly. I still need to check that in PrefsHelper before removing them.

Every caller has to move together. That means UserDatabaseHelper, DatabaseHelper, MyAudio, DownloadTask, Download_Unzip, and the tests: TestData, StartTest, AudioInstallTest, LessonsTwoTest, QuestionListSearchTest and this one. DatabaseHelper's getStringPref also becomes getString. No new tests are needed. The existing ones already check that the databases and User.db appear where the app reads them, so passing them is the evidence that the path did not change.